On the order confirmation screen, editing the freight after the buyer has confirmed the contract silently undoes that confirmation. The agree checkbox becomes unticked, and the "buyer modified" label on a contract the buyer changed disappears. The seller then looks as if they never agreed, even though the contract is unchanged. A freight edit should keep both the agreement and the modified mark as they are.

In OrderSure2_Act the refresh path reapplies agreeChecked and modifiedShown to agreeCheckBox and buyerModifiedView. The contract result handler for request code 2 sets the checkbox and the label visibility directly. It never stores those values in the fields. So any later refresh, such as the one that probably follows a freight edit or request codes 1 or 3, puts back the stale defaults and wipes the result. I will have the code 2 branch record modifiedShown from the "modify" extra and set agreeChecked to true alongside the direct updates. I am not choosing to drop the reapplication in refresh, because the other request codes still need it to restore state. The comment above the reapplication should then say that the stored values survive.

The existing OrderSure1_ActTest flow sends confirmContract with modify false, which cannot exercise the label. I will switch it to modify true. After the contract result comes back, the test clicks expressFeeLayout and answers the dialog with "12.5". It then asserts that agreeCheckBox is still checked and that buyerModifiedView is VISIBLE.